When a driver accepts a second ride from the list while the current ride is still accepted or in progress, the acceptance wipes out the current ride and replaces it. The new ride should instead wait in its own tab until the current one finishes, and then carry on as the active ride.

Right now the success callback of aceitarCorrida in ServicesControllerActivity always clears solObj and stores the reply as the current ride. If a ride is already running, that run is lost. SolicitacaoSetupObj already has a nested SolicitacaoEspera that holds an id, the passenger's name and phone, and the messaging flags. What it lacks is a way to build one from the DetalhesCorridaJson the server sends back. I am adding a constructor that takes the ride's id from getSolicitacao() along with the name, phone and both messaging flags. The caller can then check isOrderAccepted() and, when it is true, set and save the waiting ride rather than overwrite the current one.

I am not copying the whole ride. Once the current ride finishes, MainTaxistaActivity accepts the waiting one again and the reply stores its full details, so the id is the key field. getSolicitacao() could probably be null in a malformed reply, and that is worth a look. The test should pin down three things. The waiting id is set while the first ride stays on screen with the two-ride tab visible. After finishing the first ride, the waiting one becomes the stored ride. The tab is then hidden.